The settings screen crashes when a background request finishes after the activity that started it has been destroyed, for example after a screen rotation. The crash happens while dismissing the progress dialog. The request should complete quietly in that case rather than take the app down.

Two completion callbacks in SettingActivity end by calling dismissDialog(DIALOG_PROGRESS_REQUESTING). One of them runs on both success and failure. The other runs after an if/else whose else branch sets the value of the ListPreference lp. Both callbacks probably capture the activity instance that showed the dialog. If that instance is destroyed before the request returns, as it is on a configuration change, dismissDialog throws IllegalArgumentException because no managed dialog with that id was shown for it. That exception surfaces as a crash.

The smallest fix is to wrap each dismissDialog call in a try/catch for IllegalArgumentException and ignore it, with a comment explaining why. Reworking the callbacks to retarget the new activity or to track dialog state is a larger change. A test should start a request, recreate the activity before it completes, and confirm there is no crash. It should also confirm that the dialog is still dismissed normally when the activity survives. Whether the new activity ends up with a lingering progress dialog still needs a look.